The audio playlist activity is full of explicit casts that the compiler and lint now flag as redundant: casts on every `findViewById` lookup, on `getParcelable` when restoring `gettingTrackInfo`, on the playlist adapter's item lookup, and a cast to `Object` when comparing the current playlist. These warnings bury real problems in the build output and make the view-binding code noisier than it needs to be. I want the redundant casts gone so the class reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

This activity looks up views in many places: `onCreate`-style setup for the music controls, the track info panel, colour theming, the shuffle and repeat indicators, the seek bar, and the time and title text views. Most of those lookups are written with a cast, like `(ImageButton)findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.title_text)`. With a current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. The same applies to `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to the `AudioItem` field, which infers its type from the target.

The fix is to drop the casts and leave everything else alone. Each assignment already has a declared type: fields like `playButton`, `seekBar` and `currentTimeText`, or typed locals like `ImageView playImage`. Inference therefore produces the same type the cast produced, and there is no behaviour change. Where a cast would fail at runtime, inference fails the same way, because the implicit cast happens at the same point. Null checks after each lookup stay as they are, so a missing view still results in the same skip. I also considered switching to view binding or a helper method. That would be a much larger refactor touching layouts and other classes, and it is not what the task asks for.

Two spots need more care than the view lookups. The first is `current.matches((Object)playlist)`. A cast to `Object` is sometimes written on purpose to force a particular overload. If `matches` has an overload that takes the playlist's own type, removing the cast would silently route the call there and could change the comparison. Before removing it, I need to look at the declarations of `matches` on that type. If there is only the `Object` parameter version, the cast does nothing and can go. Otherwise it has to stay.

The second spot is `adapter.getItem(position)` in the track selection path. Removing `(AudioItem)` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem` or a subtype. If it returns `Object` or a generic supertype, the line will not compile without the cast. I'll confirm the return type in the adapter class. I'm leaving the `(PlaylistAdapter)recyclerView.getAdapter()` cast on the line just above untouched, since `getAdapter` returns the base adapter type and that cast is actually needed.

Edge cases to keep in mind: the music controls `ViewStub` is replaced by an inflated layout using the same id `R.id.music_controls`. Later that id is looked up as a `LinearLayout` to set the background colour. Inference keeps the same implicit cast, so if the stub hasn't been inflated, it fails exactly as before. The ids `play`, `pause`, `prev`, `next` and the two indicators are read as `ImageButton` in one place and `ImageView` in another. Both still work because `ImageButton` extends `ImageView`. Nothing outside this file has to change, assuming the project's compile SDK is new enough for the generic `findViewById`. That is worth confirming in the build configuration.

There's no new logic to test, so the check is that the class compiles with the redundant-cast warnings gone and the activity still works. The music controls should inflate, and play, pause, prev, next, shuffle and repeat should respond to clicks. Theming colours should still apply. The track info panel should still fill in title, artist, album, year, shoutcast and description after a rotation that restores `gettingTrackInfo`. Picking a track from the list should still start playback. A test that opens the activity against a small playlist and exercises these paths would pin that down.